Across the activities, the HTTP success callbacks name their response parameter `arg0`. That says nothing about what the value is and makes these handlers harder to read and search. In AutoLearnActivity this affects three callbacks: loading air-conditioner names, starting infrared learning and stopping it. The parameter should have a descriptive name that matches the one used by the same callbacks elsewhere in the app. Behaviour must not change at all.

In AutoLearnActivity, three anonymous request callbacks take a `ResponseInfo<String>` named `arg0`. The first passes `arg0.result` to `JsonAnalyle.jsonAnalyse` and returns if that fails. Otherwise it fills `airConditionName` from `getAllAirConditionName`. The second reads the errcode from `arg0.result`, logs the raw result and branches on codes such as "50018". The third only logs the stop-learning response. `arg0` tells a reader nothing, and the other activities' success callbacks (login, load, WeChat bind, gesture password, linkage) use the same opaque name. So I am renaming it to `responseInfo` in all of them at once, which keeps one convention across the codebase. I considered adding a helper that pulls out `.result` first. That would change the structure of each handler rather than just its readability, so I am leaving it out of a pure rename.

Each rename stays inside one anonymous method, so nothing outside can see it. I have to replace every use of the old name in each body, including the ones inside log string concatenations, or the code won't compile. Inner classes or variables in these bodies could already use the new name and collide, so I will check each file for that. Nothing else changes: the log messages, the errcode comparisons and the adapter-ordering comment all stay as they are. No new test is needed. A successful build plus the existing flows (login, learning start and stop, unbinding) showing the same behaviour is enough to confirm it.